AppExecutors builds its own main-looper Handler just to run work on the UI thread, while the project already has a shared helper for posting to the main thread. Main-thread dispatch should go through that one shared path so it is not duplicated.

Today the mainThread executor in AppExecutors is an anonymous Executor that holds a private Handler on Looper.getMainLooper() and posts each command to it. That duplicates what MainThreadUtils.postOnUiThread already provides. It matches the cleanup going on elsewhere, where repeated meta-data lookups are being folded into one AppInfoUtil call. I'll replace the anonymous class with a lambda that hands the command to MainThreadUtils.INSTANCE.postOnUiThread. Because that helper is a Kotlin object taking a function that returns Unit, the Java lambda has to return Unit.INSTANCE. The android.os imports go away and kotlin.Unit comes in.

The main thing to check is whether postOnUiThread always posts, or runs the block inline when it is already on the main thread. Handler.post always deferred the work. If the helper runs inline, callers that relied on that deferral could see different ordering or reentrancy. A test should pin down that submitted commands run on the main looper, in the order they were submitted.